The membership-agreement page in OpenVipActivity opens a web address that is hard-coded inline. Several screens embed their own web URLs like this, so the links are scattered and hard to keep in step. They should come from one shared place, with the agreement page opening the same as it does today.

When the user taps fl_vip_appraise, onViewClicked calls WebViewActivity.startActivity with the title "会员协议" and a URL typed straight into the call. The same inline style appears in DocumentDetailActivity, which builds a share link, and in LegalNewsListActivity, which builds an article URL with "!", "@" and "*" placeholders. Each of those is moving to a field on the shared Constants class. For this screen, the cleanest step is to point the click at a Constants entry for the VIP rule page and import Constants. The other branches of the switch, including the tv_join_vip binding-status check, stay as they are.

The Constants field has to hold the exact address currently inlined here, or the agreement page will quietly change. I should check that the name I use, RULE_VIP, exists in Constants and isn't already taken for some other page. A test, or a quick manual tap, should confirm that tapping fl_vip_appraise opens the same agreement URL with the same "会员协议" title as before.